Creating a WriteStreamAdapter currently forces callers to handle a checked UnsupportedEncodingException, and a null charset cannot mean "use the stream's default". Callers want to pass null for the default and see an unknown charset reported as an unchecked argument error.

Right now the WriteStreamAdapter constructor wraps the OutputStream in a VfsStream and always calls setEncoding(charset), declaring the checked UnsupportedEncodingException. Every caller has to catch or rethrow it, even when the charset is fixed or comes from configuration where a bad value is really a caller mistake. Passing null also goes straight into setEncoding, and what that does with null is unclear to me, so there is no clean way to ask for the stream's default.

I want to skip setEncoding when charset is null, leaving the default in place. For a non-null charset I call it as before and convert UnsupportedEncodingException into an IllegalArgumentException that keeps the message and the cause. The constructor then no longer declares the checked exception, and the Javadoc states both behaviours. Callers that currently catch UnsupportedEncodingException around this constructor will stop compiling because the catch becomes unreachable, so I need to find and simplify them. A test should check three things: null leaves the default encoding, a valid name is applied, and a bogus name throws IllegalArgumentException whose cause is the original exception.